The SDK entry class is harder to read and maintain than it should be. The private helper that sends role info to the server is named like a getter, though it returns nothing and only reports. A local variable is capitalised like a type. The login handler switches on bare numbers even though shared message codes already exist. There are throwaway variables for the online state and an unused window-service lookup in the exit dialog. I want this tidied so the code says what it does. Behaviour, including every server report and callback, must stay exactly the same.

The public role-info method in YmApi forwards all its arguments to a private static helper called getRoleinfo. That helper converts the scene name with StringUtil.changeSceneId, keeps the result in a local called Scene, and passes it to JzSDK.get().startRoleinfo along with the app id, key, agent and uid. Nothing comes back, and the reply is ignored. So "get" is the wrong verb. A nearby comment explains that only four fields are kept locally and the rest go to the server report, and it names the helper, so that comment has to follow any rename. I'll call the helper reportRoleinfo and rename the local to sceneId, because Scene reads like a class name and sits right beside the scene parameter. The helper is private, so its only caller is the public method in this class, and no other file needs to change.

In the handler's handleMessage, the switch uses literal cases 1, 20, 11 and 24 next to 26 and others. The trailing Chinese comments are the only clue to what each code means. AppConfig already has FLAG_SUCCESS, FLAG_FAIL, LOGINOUT_SUCCESS and FLAG_ANTIADDICT_SUCCESS, and whatever posts these messages probably uses those names. Switching on the names ties the receiver to the senders. Before swapping them in, I need to confirm two things in AppConfig. First, each is a static final int compile-time constant, or the switch won't compile. Second, its value equals the literal it replaces: FLAG_SUCCESS must be 1, FLAG_FAIL 20, LOGINOUT_SUCCESS 11 and FLAG_ANTIADDICT_SUCCESS 24. If any value differs, that message would quietly go to a different branch, so this check matters more than anything else in the cleanup. I should also confirm that no two labels share a value, which would be a duplicate-case compile error.

I'm only replacing the codes I have a name for. Case 26 and the other numeric cases stay as they are rather than getting guessed names. The FLAG_FAIL label may read oddly on the exit-callback branch. That mapping only describes what the code already does, so I'll keep the existing Chinese comments next to each case to carry the meaning. The code in each branch stays the same, including the mExitListener call and the surrounding catch.

The online-state reports use one-shot locals: online_state in onStop and in the login branch, and online_state2 in the account-switch branch. Each exists only to hold "1" or "2" for Loginout.reportUserLoginOut. Passing the literals inline does the same thing, and it gets rid of the awkward "2" suffix that was only there to avoid a name clash inside the switch. I'm not adding new constants for these states, since that would reach into other classes for a purely local tidy-up.

In the exit dialog's click listener, a WindowManager is fetched from the application context and never used. Dropping it leaves the android.view.WindowManager import unused, so that import goes too. The lookup has no side effects worth keeping, and Loginout.ExitLoginout and the dismiss still run in the same order.

Nothing here should change behaviour, so a test should check that things stay the same. Messages with what equal to each of the four replaced codes should still reach the same branches: login success fires apiListenerInfo.onSuccess and reports "1", the exit paths call ExitSuccess("exit"), and real-name success shows its toast. onStop and the account-switch branch should still report "2". The role-info path should still hand startRoleinfo the converted scene id, not the raw scene name.